The full-screen video page has a share button, but no test covers it. If sharing breaks, for example with a wrong title, a missing link or no share sheet at all, nobody notices. I want a test proving that tapping share opens the system chooser. The chooser should carry the video's remarks followed by the invite link for that video, under the subject "阿杰的视频". The like tests for this page also overlap: one plain like/unlike test repeats what the "liked before" test already covers. That overlap should be folded into a single, clearly described case.

The test class for the full-screen video page covers liking (J14) and following the owner (J15). It has two like tests. One opens a freshly published video, taps like, waits for the count to read "1", taps again and waits for "0". The other starts from a video liked before, unlikes it, likes it again and asserts the count ends at exactly "1". The second already takes the like button through both transitions, so the first adds little. I fold them into one test, renamed to say what it does (unlikes and likes again a video liked before), with a short doc comment. Nothing about the page covers the share button, `mIvShare`.

For sharing, I reuse the existing helpers. `publishAndList(me)` gives the list, and `open(list)` starts the activity on it. Before tapping share I wait until the like count text is non-empty. That is a cheap signal that the page has loaded the video's details, and the share text probably depends on them. After the click I read the next started activity from the Robolectric shadow. I assert that its action is `Intent.ACTION_CHOOSER` and then unwrap `EXTRA_INTENT`. Checking the chooser itself, not just any started intent, pins down that the user actually gets a share sheet. I wait with `TestBackend.await` rather than sleeping, in line with how the other tests in this suite are moving away from `Thread.sleep` and manual looper idling.

The inner intent needs two checks. `EXTRA_SUBJECT` should be "阿杰的视频". `EXTRA_TEXT` should be the first list entry's `remarks`, a newline, then `Api.HOST_H5` joined to the invite page path with `tp=2` and `id`. The test adds an import of `Api` so the expected link is built from the same host constant the app uses, not hard-coded. It also adds the static `shadowOf` import. One limit: the same user both publishes and views the video. The test therefore cannot tell whether the `id` in the link is the viewer's or the owner's. Both equal `me` here, so that distinction stays unpinned, and it probably deserves a look if it matters later.

The class doc comment should now mention sharing next to J14 and J15. The follow test further down stays as it is. No production code needs to change for this file, as long as the share button already builds the intent this way. If it does not, the test is exactly what shows the gap.